The sample-rate configuration for "atta" is held in a type called CacheStore. That name says nothing about what the type holds, so readers of SampleGate cannot tell it carries per-mark sampling rates. Give it a name that states its purpose, with no change in behaviour.

SampleGate keeps a `cache` field of type CacheStore. Once user meta is complete, and while `loaded` is false, shouldSample fetches the "atta" plugin from ConfigCenter. If that plugin is a CacheStore, it clears `cache.rates`, copies in the plugin's rates and sets `loaded`. The type is really the holder of the "atta" sample rates, so I am renaming it to AttaSampleRates. That is clearer than a generic cache name and matches the config key it comes from.

This is a pure rename. The field type, the instanceof check, the cast and the comment all switch to the new name, while the retry-until-loaded logic and the copying of rates stay exactly as they are. The class declaration and any other place that references CacheStore or registers the "atta" config probably need the same rename, and I still need to check where that registration lives. A test should confirm that a registered "atta" AttaSampleRates plugin still gets its rates copied, and that `loaded` stays false when the config is some other Plugin type.